The build failure exception is called BuildException2. The "2" suffix carries no meaning, and it looks odd in every throws clause and in the catch blocks that callers and tests write. The type should have a plain name across the builder code, and build behaviour and messages should not change.

CancellableTask declares BuildException2 on reset() and createTempDir(). createTempDir throws it with "Cannot create temporary file" when File.createTempFile fails. It throws it again, naming the directory, when mkdir fails for the "_dir" sibling. The class is an ordinary checked Exception with a String constructor and a Throwable constructor that reuses the cause's message. Nothing about the name tells a reader why the "2" is there. I want the plain name BuildException in com.melmedor.builder. I am renaming rather than adding a subclass or alias, so only one type remains to catch.

Because reset() is overridden in LauncherBuilder and the exception runs through LauncherPropertiesBuilder and LauncherSettingsWriter, every throws clause, throw site and catch has to move at once or compilation breaks. I still need to check that no other BuildException is imported into these packages and would clash. The existing LauncherBuilderTest should catch the renamed type and still check that the message contains "1.x.3" and "invalid". That confirms the cause-message constructor behaves as before.